Downloading a file from the web view freezes the app: the whole input stream is read and written to disk on the UI thread, so large or slow downloads block the interface and can trigger "not responding" dialogs. The copy should run off the main thread, while the success and failure callbacks still arrive on the main thread as callers expect.

Right now asyncLoader creates a Handler on the main looper and posts a Runnable that opens the stream, writes it to the file through fos, flushes, and calls downCallBack.onDownSuc or, on any exception, onDownFail. The comment already admits the copy runs on the UI thread. Because the stream is read synchronously inside that posted Runnable, the UI is blocked for the whole duration of the download. The name "asyncLoader" suggests the work should not be on the main thread at all.

I'll run the same Runnable body on a plain new Thread and start it, keeping the existing mainHandler only to post the two callbacks back, so listeners that probably touch views keep running on the UI thread. The finally block that closes is and fos stays on the worker thread. Posting the callbacks from inside the worker needs file, title and e to be effectively final for the inner Runnables. A test should check that the copy happens off the main looper and that onDownSuc or onDownFail is called exactly once on the main thread, including when the stream is null.